The desktop island main screen no longer compiles against the current shared code. It still uses a field name for the current page tag that the activity no longer has. It reads the widget manager's enabled state as a property, but that state is now reached by calling it. It passes the last two values to the event-property builder by position, where they are no longer accepted. It also imports a dialog helper it never uses. The screen should build again and keep the same behaviour: pet selection, the report title and lock hint, and event tracking.

The activity still refers to `pageTag` in two places. One is when it hands the loaded pet list to `pet.setPetListAndSelect`. The other is when it builds the report title, where it compares `newCode` against the tag and otherwise appends the tag to the title text. The value it wants is now exposed as `category`, so I swap the name in both places. The title logic itself stays as it is: if the code matches, it appends `source`, and otherwise it appends the category. I should check that `category` carries the same value `pageTag` did, so pet selection and the title text don't drift.

`NewAppWidgetManager.isEnabled` is now a function, so the lock-hint branch has to call `isEnabled()` before `.not()`. The conditions around it stay the same: VIP or `newVipStatus == 2` first, then the `newVipStatus == 0` branch. The event-property builder takes more parameters than the ones filled here. Its trailing ones seem to have defaults or a different order. So instead of relying on position, I name the last two as `seventhValue = titleText` and `eighthValue = widgetCode`. That makes sure the title and widget code land in the intended slots. The `DialogHelper` import is unused, so I drop it.

Other screens that change alongside this one suggest the same kind of API drift is being handled elsewhere: a lifecycle cast in the repair dialog and renamed guide methods in the permission dialog. Those need no edit here. A test should check that the tracked event still carries `titleText` and `widgetCode` in the correct fields. It should also check that the lock hint still differs between the enabled and not-enabled states of the widget manager.